A one-shot timer can stop a newer timer by mistake. If I start a timer and then start another timer or an interval before the first one fires, the first timer's completion shuts down the newer one. Finishing a timer should never cancel a later subscription. Also, errors in the repeating interval are silently swallowed, so failures in its work go unnoticed. They should be logged.

All subscriptions in RxTimerUtil share the single static mDisposable, and each onSubscribe overwrites it. In timer(), onComplete calls cancel() unconditionally, and cancel() probably disposes whatever mDisposable holds at that moment. So if test() or another timer() has subscribed since, the old timer's completion kills the newer stream. Giving each caller its own handle would be cleaner, but that changes the public API and every call site. A smaller fix is for the timer's anonymous Observer to keep its own Disposable in a field, and to call cancel() on completion only when mDisposable still refers to that handle. If a newer subscription has taken the slot, the completed timer leaves it alone. Since the one-shot timer has already finished, there is nothing of its own left to dispose.

In test(), onError is empty, and the doc comment claims errors are ignored and the stream never ends. In Rx, though, an error terminates the interval, so the comment is wrong. I will log the throwable with LogUtil.e, whose (Throwable, String) form I still need to confirm exists. I will also fix the comment to say errors end the stream.

Tests should cover three things. Starting an interval before a pending timer fires must leave the interval emitting after the timer completes. A lone timer must still call cancel() on completion. An error thrown from function in test() must reach the log.